The logging helper in com.amazon.utils is called through HtrlBmz.UkzaVcq, a name that says nothing about what it does. Every call site, from the horoscope "today" callback to config reading, NTP sync, permissions and subscription screens, reads as noise. A reader cannot tell from a call that it only records a tagged message. The wanted outcome is a descriptive class and method name at every call site, with the tags, messages and control flow left exactly as they are.

Today TodayDataCallback calls HtrlBmz.UkzaVcq with the tag "TodayDelegate" and the event name in onSuccess, onError and onCacheSuccess. Each call comes right after the super call and before the isAdded guard. The same opaque pair shows up across many modules: ConfigReader, StatsCategory, MMqIfDd, NtpSyncTask, PermissionResultListener, the SBU classes, ChooseZodiacItemLy and others. Some import it and some use the fully qualified com.amazon.utils name. The call takes a tag and a message, so it is a logging helper. I am renaming it to AnalyticsLogger with a method w, matching the usual short warn-level naming. I rename rather than add a wrapper. A wrapper would leave two names for one thing, and the old one would keep spreading.

The rename has to reach every caller, including the ones not in the list above, or the build breaks. That includes the Kotlin SbusDelegate, which uses a fully qualified reference. I keep the tags, message text (including the Chinese strings), and the call order relative to the isAdded checks unchanged. That way log output and callback behaviour stay the same. I still need to check that the helper class itself is renamed consistently, and that no reflection or keep rule names the old identifiers. There is no behaviour to test beyond the project compiling. A quick check could confirm that the three callbacks still log their event names before returning early when the delegate is detached.